When the lounge session posts its count=0 form, the reply is read as a single frame, and on success the client re-sends its status by re-attaching the session. This drops the events the server returns and churns the screen. The reply's events should be handled normally and the current screen kept.

Today, in the branch that builds a base-params request with LOUNGE_RID and posts count=0, the reply body is parsed with LoungeParser.readFrame. The success callback ignores the result and calls s.session?.let(s::attach), which re-sends the status for the current screen. Failures go to s::reconnect. So whatever events the server returns are parsed as one frame and then thrown away, and every successful post triggers a re-attach whenever s.session is set.

I plan to parse the body with LoungeParser.readEvents and pass the list to the bind handler that already exists, ActionLambda2 built with s, s.lounge, p1 and kind 13, since that path keeps the screen. I'll type the body lambda as an okio.BufferedSource so the cast goes away. Reconnect on failure stays as it is. I still need to check that kind 13 in ActionLambda2 accepts an events list and does not re-attach. A test should check that a successful reply sends its events to the bind handler without calling attach, and that a failure still reconnects.